The product lists embedded in vertically scrolling pages, such as the recommended products on the payment result screen and the home tab grids, do not lay out every item, so some products never appear. Every item in these lists should be rendered and scroll with the page.

The home channel pages wrap their content in HomeContentScrollView, which today extends the framework ScrollView. A RecyclerView nested in a plain ScrollView does not take part in nested scrolling, and it is probably measured to less than its full content height. As a result, only part of the adapter's items become child views. I want to switch HomeContentScrollView to the support NestedScrollView so the inner lists measure to their full height and lay out every item. The alternative is to patch each RecyclerView's height by hand, which does not fix the container. The recommended list on the payment result screen likely sits in a similar container, so I still need to check that layout. The conflict-parent handling for sliders and horizontal lists assumes a ScrollView type, so that code also needs a look.

The payment test should pin down that the listSuggestProducts RecyclerView's child count equals its adapter's item count. That means every recommended product is actually laid out, not just bound in the adapter. I will add the same check to the new-release grids, the category sections and the search suggestions. A short list losing view recycling is acceptable.